The navigator's helpers that take the context as their first argument include two extra wrappers, exported to Java as launchActivityFrom and goToHomeFrom. They duplicate openActivity, start and handleBackKey. I want the duplicates gone so each action has only the entry points callers actually use.

Right now the helpers under "the three above called with the context as first argument" expose the same two actions several times. launchActivity(context, clazz), exported as launchActivityFrom, forwards to context.launchActivity(clazz), and so do openActivity and start. goToHome(context), exported as goToHomeFrom, forwards to context.goToHome(), and so does handleBackKey. The duplicates add nothing. They only widen the surface that has to be kept in sync. I'll delete the two @JvmName wrappers and keep openUrl, because it's the one named export callers rely on. I'll also keep the @JvmStatic openActivity, handleBackKey and start.

Before deleting, I need to search the project for Java callers of launchActivityFrom or goToHomeFrom. I also need to check for Kotlin callers of the two-argument launchActivity or goToHome forms, because those would stop compiling rather than fall back to something else. The leading comment mentions "the three above", so I'll reread it to see whether it still describes what's left. A test should confirm that openActivity, start and handleBackKey still reach context.launchActivity and context.goToHome, and that openUrl is still exported as openUrlIn.